In the student sheet test, the step that waits for the sheet's result screen after submission latches onto whatever activity start comes next. That may be an unrelated earlier start, which makes the test flaky. The test should wait specifically for the WorkResultActivity launch before opening it.

Right now the wait loop in SheetStudentTest pulls `getNextStartedActivity()` off the application shadow and stops at the first non-null intent. Robolectric keeps a queue of started activities, so any earlier start still in that queue satisfies the wait. That could be a picker or another screen the flow opened before submitting. `open(WorkResultActivity.class, shown[0])` then gets the wrong intent, and the title assertion fails or times out depending on order.

I'll make the condition stricter. It keeps draining the queue until the intent's component is non-null and its class name ends with ".WorkResultActivity". Intents without a component, such as implicit picker requests, are skipped rather than dereferenced. Clearing the queue up front is another option, and it is what WorkPeerTest does after its picker result. Here the filter is more local and doesn't depend on knowing which earlier starts exist. The assertions that follow still check the result screen's title, "第一单元答题卡".